The share-chat screen no longer builds against the updated chat-search result and the reworked refresh routine. The search result now exposes its chats as a list plus a separate count, the share entities are built positionally, and refresh routines are launched as coroutine bodies. The share screen should compile again and keep listing the user's chats on tabs 0 and 2 when switching tabs.

In ShareChatViewModel, switching tabs launches ShareChatRefresh(this) in viewModelScope. The search-result mapping reads searchIMUserChatsResult.searchIMUserChats.searchIMUserChats, a field that used to serve as both list and count. The sibling classes (ChatGroupGetImUserCoroutine, HomeGroupGetImUserCoroutine) now read a numeric `total` for the count. That suggests the list lives under `items`. ShareChatRefresh probably follows the same pattern as the other routines: a class implementing a suspend function of CoroutineScope, with an extra constructor taking a nullable Continuation. So I construct it with (viewModel, null) and invoke it with the launch scope. I cast it to a suspend CoroutineScope receiver function so the call lines up with that shape. The cast is unchecked, so I still need to check how ShareChatRefresh is declared.

For the mapping, I switch to `items` and build ChatShareLeftEntity and ChatShareRightEntity with the positional arguments (null, chat, 1), because the named `chat =` form no longer fits. I still need to confirm what the first and third parameters mean. Tab 1 has no branch, so it leaves displayItems untouched, and an empty `items` list gives an empty display. A test should check that tab 0 gives left entities and tab 2 gives right entities, with as many entities as there are items.